Several accessors and fields in the game still carry vague placeholder names such as setFlagsTwo, getFlagsOne, subState, unlocked, completed and getEngine. These hide what they hold, which makes tests and save code hard to read. They should get names that state their purpose, with behaviour unchanged.

LevelController already stores two fields, careerSeenFlags and freePlaySeenFlags, but exposes them through getFlagsOne, setFlagsOne, getFlagsTwo and setFlagsTwo. In this test file I call setFlagsTwo(1 << 17) before Settings.startLevel(0, 17) and setFlagsTwo(1 << 10) before Settings.startLevel(0, 10) to mark a free-play tutorial as already seen. The call is correct, but a reader can't tell that from the name. So I'm renaming the accessors after the fields they wrap. That is simpler than renaming the fields to match the vague accessors, and every caller then says what it means.

This is a pure rename, so the bit values 1 << 17 and 1 << 10 and the loop bounds stay exactly as they are. Every caller has to move together with it. That includes the other minigame tests, HostTest's startFreePlay helper and SaveManager's readGlobal and write paths, where the write order has to stay the same so existing saves still load. The tests themselves already pin down the behaviour. If they pass unchanged after the rename, nothing moved.